When a selected text view is rotated with a two-finger gesture, it spins much faster than the fingers move, and the turn keeps speeding up as the gesture goes on. The view should turn by exactly the angle the fingers have turned, so it tracks the gesture smoothly.

In the move handler of TextSelectView, each event calls animate().rotationBy with angleBetween(e) minus startAngle. startAngle is fixed at the gesture start and never updated afterwards. So every move applies the whole angle turned since the start. Because rotationBy is relative, these totals stack on top of each other. After a few events the view has rotated by the sum of all the partial angles, not by the actual finger angle. That is the runaway spin.

One fix would be to switch to an absolute rotation: the rotation at gesture start plus the current delta. But that means saving the initial rotation somewhere else. The smaller fix keeps rotationBy. I compute the current angle once, rotate by its difference from startAngle, then set startAngle to that angle, so each event applies only its own step. The leftMargin and topMargin handling that follows stays as it is. A test should check that several moves in a row produce a total rotation equal to the fingers' net angle.